When a store owner opens "store info" from their own store screen, the details page treats them like any other visitor. It shows none of the owner's order figures (waiting to ship, refunds, received) and none of the links into the store's orders and after-sales lists. The ID card line also prints the legal representative's name but leaves the ID number empty. Owners need their own details page to show these counts and to lead into orders and refund requests. They also need the ID number to appear, and this path should be covered by a test.

Right now the `butStoreInfo` handler in `MyStore` calls `JumpUtil.setStoreDetails` with 0 as the first argument, so `StoreDetailsActivity` opens in its ordinary mode. Passing 1 is what shows the owner's figures and links, so the owner path has to pass 1. I'll leave a short comment on the call explaining the value, because a bare 1 says nothing. I'm choosing this over adding a separate owner screen or working out ownership inside the details activity, because the details screen already branches on this argument. Changing the caller is the smallest fix.

The ID card text is a separate bug. The format string in `StoreDetailsActivity` is "法人姓名：%s\n身份证号码：\n" and it gets two arguments. The second argument, `legalIdcard`, has no placeholder, so it is silently dropped. Adding a `%s` after 身份证号码： fixes it. The visibility logic around it stays as it is, since it depends only on whether `legalIdcard` is empty.

The new test in StoreTest has to pin down the whole owner flow against the fake backend. As the buyer (`ShoppingTest.PHONE`) I place an order for s4 and file a refund through `setOrderAddRefund`, with refundType 1 and the full pay money. I don't hard-code the waiting-to-ship count, because earlier orders from this buyer may already exist. Instead I count the buyer's orders that contain storeId st1 and have orderStatus 2. That assumes status 2 means waiting to ship and that st1 is the owner's store, which is probably right but still needs a check against the backend fixture. The refund count I expect to be exactly 1, and the received count 0.

Next I sign in as owner 13800000002 and go through the "my-store" jump target to `MyStore`. I click store info and wait for the details screen. There I check the full ID text, which proves the format fix, and the `tvWaitShip`, `tvRefund` and `tvHasReceive` values. I use waitFor because these figures load asynchronously. After that I follow `llAftermarket` into `StoreAftermarketActivity` and expect the new order code with the status 待审核. Then I go back to details and follow `llShip` into `StoreOrderActivity`, find the row by its order code, click its `llOrder`, and expect `StoreOrderDetailsActivity` to show the code, the buyer's name and phone, and the address.

Some edge cases. The order-details screen labels the code with "订单编号: " (ASCII colon and a space), while the list and refund screens use the full-width "订单编号：". The test must match each one exactly. Because the refund is filed before the owner looks, this one order may show up in both the refund list and the ship list, so I only check that the order code is present, not exact list sizes. I also need to check that `next(details, ...)` works twice from the same activity; it probably does if it reads the latest started intent.